The live SDK's service factory fails to build, so tests cannot point the live room at a test server. It wires Retrofit's call adapter through an import with an unclear name, and it reads the signal server address through an accessor that Kotlin code probably cannot call. Services should return RxJava 2 streams as before, and by default they should use whatever signal server URL is configured at runtime.

Both Retrofit builders in ServiceFactory register `g.a()` as the call adapter factory, imported from `com.a.b.a.a.g`. From that name alone I cannot tell what it is. The services are consumed as RxJava 2 types, so I'll use the real `RxJava2CallAdapterFactory.create()` from retrofit2's rxjava2 adapter in both builders. The Gson setup and the header interceptor stay as they are. I also need to check that the rxjava2 adapter artifact is a declared dependency of the module, because that import has to resolve.

The default `baseUrl` of `createServiceWithClient` calls `IGCConstants.getSignalServerUrl()`. The new test support code sets the value through `IGCConstants.INSTANCE.setSignalServerUrl`, so IGCConstants is probably a Kotlin object holding a `var signalServerUrl`. From Kotlin that has to be read as the property `IGCConstants.signalServerUrl`, not through a getter call. Because it is a default argument, it is evaluated on each call, so a URL set after startup is picked up by later calls. A test should point the signal URL at a local server, create a service without passing `baseUrl`, and check that requests reach that server. It should also check that an Observable-returning endpoint emits the parsed body, which shows the RxJava 2 adapter is registered in the builder that service came from.